Several UI test classes each carry their own private copy of the "later launch" helper. Each copy marks the first run as done, builds MainActivity and idles until home is showing. The copies have drifted: some also wait for the side menu's categories and some do not. I want one shared, consistent later-launch routine that every test uses, so a future change to the launch sequence is made in one place.

Right now ListsTest has a private launch() that calls Preferences.setFirstTime, builds MainActivity through Robolectric, and waits until the container holds a HomeFragment and sideMenuAdapter contains "Politics". CartoonChartTest's launchHome is identical. HomeTest's launch and SettingsTest's openSettings wait only for HomeFragment, not the menu. That split is the real problem: the same setup lives in four places with two different completion conditions. I'll move the stricter version into PortalTestSupport as a public static launchLater, since that class already holds idleUntil and settle and every test depends on it.

I'm choosing the stricter condition, home plus the Politics menu row, over the looser one. Tests that open items from the drawer need the menu loaded. For HomeTest and SettingsTest, waiting a little longer should only make them steadier, though the offline case in HomeTest still needs a look to confirm the menu fills from stored data with no network. In ListsTest, launchHome keeps its extra waitForHome step on top of the shared call, and the offline politics test calls the shared helper directly. The now-unused Preferences import goes. No new test is needed: the existing suites passing unchanged is what shows the shared helper is correct.